The notice group's root view can never be shown again: hideRootView hides it whatever it is passed, so it stays hidden when playback resumes. Also, each gift-detail click schedules another delayed task, and earlier ones still fire. The view should follow the hide flag, and only the latest click's timer should run.

Today hideRootView sets rootView to GONE on every call. Its own comment admits the argument is ignored, so even onPlayStateChanged(true) hides it. The fix is to use the flag: GONE when hide is true and VISIBLE otherwise. The comment then needs to describe that behaviour instead of the bug. Callers that pass false will now actually see the view come back. That is the intended behaviour, but it is worth checking what each call site passes.

In the gift-detail click path, the code sets isGiftDetailAllowed to true and posts a delayed Runnable on handler. Repeated clicks pile up Runnables, so an earlier one can fire and cut short the window a later click opened. Clearing pending work with handler.removeCallbacksAndMessages(null) before posting fixes this. Keeping a field for the Runnable and removing only that one would be narrower. The null form drops every message on this handler, so I still need to check whether handler is used for anything else in the class. A test should pin down two things: the view's visibility after hideRootView(false), and that after two quick clicks only the second delay ends the window.